The constructor hooks in ResourceActivity's inner classes ($1, and the Runnable ones $3 through $8) name their local arrays objArr and objArr2. These names do not say what each array holds, so the hand-off between the init$args and init$body dispatches is hard to follow. The locals should get names that describe their roles. Behaviour must stay exactly the same, and all these classes should read alike.

In each constructor, when $change is non-null, the code calls _access$dispatch with the "init$args" signature, passing null, the outer ResourceActivity and an empty Object array. It casts the result to Object[] and takes element 0 as a second Object[]. It puts this into slot 0 of that second array and passes it to the "init$body" dispatch. The comment in $1 already explains that slot 0 is filled with this instance before init$body runs. The names objArr and objArr2 give none of that meaning, and the same pattern repeats across the sibling classes.

I'll rename the first array to args, since it is what init$args returns, and the second to bodyArgs, since it feeds init$body. The casts, the index 0, the assignment of this and both signature strings stay the same. This is a rename only, so there is no new logic and no edge case to handle. The same edit has to land in $1 and in $3 through $8 so they keep matching. Other classes with the same pattern probably need a look too. A test could check that with a non-null $change, init$body receives the array from slot 0 of the init$args result, with this in its first slot.